The user settings screen still goes through several helpers that the rest of the app is retiring: an older preference manager, an older device-info holder, a custom alert-dialog builder and an older network check. It even mixes two preference stores. The push switch and the "last update time" row use one, while the guide, cache and cellular switches use the other. Please move the screen fully onto the current shared helpers. Every setting should be read and written in one place, consistent with other screens. Visible behaviour and defaults stay the same: push on by default, "unchecked" shown before any update check.

Right now the settings activity reads `last_update_time` and `push_able` through `manager.PreferenceManager`. It reads `show_home_cache` and `cellular_video_operation_enable` through `PreferenceStore`. One screen, two stores. The push switch handler writes `push_able` with `PreferenceManager.putBoolean`, and the update-check success path writes the formatted "last update" string with `PreferenceManager.putString`. The class-page URL gets its device id from `DeviceInfo.getInstance().getDeviceId()`. The learning-target dialog is built with `AlertDialogBuilder` from the tracking package. Every click handler that needs the network guards on `NetworkUtils.isAvailable()`.

The need is consolidation. The same migration is going on in the ranking screen, the exercise web view and `AuthInterceptor`. Between them they switch to `utils.PreferenceStore`, `utils.DeviceInfo.getDeviceId2()` and the support `AlertDialog.Builder`. If this screen stays behind, it keeps the legacy classes alive and keeps settings split across two access paths.

I'll swap the imports and calls one for one rather than restructure anything. `last_update_time` becomes `PreferenceStore.getString` and `putString`, and I keep the null check that shows `setting_item_update_unchecked`. For `push_able` I use `PreferenceStore.getBooleanOrDefault` with the same default of true, and `putBoolean` in the switch handler. The `JPushHelper.setPushEnabled` call stays untouched, because the preference alone doesn't change delivery. The other switches already read through `PreferenceStore.getBoolean(key, default)`. I still need to check whether that behaves the same as `getBooleanOrDefault` for a missing key. Either way, what matters here is that an unset push preference still shows as on. The device id moves to `DeviceInfo.getDeviceId2()`, matching what `AuthInterceptor` now sends in the `device` header. The six network guards move to `NetworkUtils.isNetworkConnected()`.

There are edge cases to confirm:

- **Stored values.** If `PreferenceStore` is not backed by the same storage as `PreferenceManager`, users who upgrade lose their saved push choice and last-check text. Push would silently flip back to its default. I need to check that both use the same preferences file and key encoding.
- **Device id.** `getDeviceId2()` must return the same id the old holder returned, or the class page and the server would see a different device.
- **Network check.** `isNetworkConnected()` should treat "connected" the way `isAvailable()` treated "available". Otherwise some taps start failing or stop failing.
- **Dialog chain.** The target dialog chain calls methods named `a` and `b` on the builder. It's unclear whether `AlertDialog.Builder` offers those with the same meaning. That chain needs a look and probably needs to become `setTitle` and `setView` with an `OnDismissListener`.

Alongside this file, the other callers of the old classes have to move too. That includes the ranking screen, the exercise web view, the interceptor, and probably more that I still need to search for. Only then can `PreferenceManager`, the old `DeviceInfo` and `AlertDialogBuilder` be deleted. The `AlertDialog` type on the dialog variable must be the support one, so that it matches the new builder.

Tests should pin down a few behaviours:

- With no stored `push_able`, the push switch renders checked. Toggling it persists the value, and a fresh `refreshSettings` reads it back.
- With no `last_update_time`, the row shows the unchecked string. After a successful check, the row shows the `setting_item_update_last` formatted text immediately.
- When offline, each guarded click shows `net_unavailable` and starts no activity or dialog.
- The class URL contains the same device id the interceptor sends.